The scene lifecycle methods have misleading names. The method that advances a scene each frame is called isBlocked, yet it blocks nothing and TitleScreen's always returns false. The method that GameLoop reads for the next scene id is called getSpeed. The hooks that run when the canvas is hidden and when FIRE resumes play are called onEnter and onExit. Anyone working on a scene or on GameLoop has to learn what each name really means before they can change anything. Each of these methods should have a name that matches its role, with no change in behaviour.

In TitleScreen, GameLoop calls isBlocked every frame before paintView. It steps the scroll and the cursor animation, and here it always returns false. getSpeed returns result, which is 5 for a new game, 50 to quit and 0 otherwise. GameLoop uses that value as the next scene id unless it is 999. onEnter stops AudioPlayer when the canvas is hidden, and onExit replays the title music when FIRE ends the pause. The file's header and method comments already explain each method by its role, and the names contradict them. The names are the problem, not the logic. I want update, getNextScene, onPause and onResume.

I could leave the names alone and add more comments, but the comments already say what each method does and the names still mislead. So I rename them everywhere. These methods are probably declared on BaseView and overridden by every scene, so the base declarations and all subclasses have to change at the same time. If one is missed, it silently stops overriding, or the project fails to compile. GameScene needs the same renames. Its onKeyPress parameters can also become keyMask and code, because GameLoop stores a key code and a bit mask. In GameLoop, the calls in the run loop, the resume path and hideNotify change, along with the comments that name the old methods. The rest of the project still needs a search for any leftover isBlocked, getSpeed, onEnter or onExit on a scene type. Some other class may use getSpeed with its real meaning, and that one must keep its name.

Behaviour must stay the same. A test should check four things. A finished TitleScreen that picks new game still leads to scene 5, and quit still leads to 50. A value of 999 still rebuilds the same scene. Hiding the canvas still stops the audio through the pause hook, and FIRE still restarts the music through the resume hook.